After the template list is replaced, the template pager keeps showing pages with the old templates instead of the new ones. Replacing the templates should refresh every page at once. The adapter should also stop keeping its Context in a static field shared across instances.

Today setItems on TemplatePagerAdapter swaps the list, updates count and calls notifyDataSetChanged. The adapter does not override getItemPosition, so it keeps PagerAdapter's default answer that every existing page is unchanged. The ViewPager therefore keeps the views it has already made, and those still show the old templates. The simplest fix is to return POSITION_NONE from getItemPosition. That makes the pager drop and re-create every page after each notify. Tracking which object moved where would mean comparing templates, and for a small template list the extra page re-creation costs nothing worth saving.

Separately, context is a static field, so each new adapter overwrites it for every other instance and holds an Activity past its life. I'm making it an instance field. A test should call setItems with a different list and check that the visible page binds the new template. It should also check that two adapters keep their own contexts. The banner and image adapters get their own fixes for realCount and loop mode alongside this.